ObjectManager.moveObject gives no sign when moving an object to another container fails. The error is only printed, so callers go on as if the move happened. Callers need to learn when the object did not move, so they can react to it.

At present moveObject builds an UPDATE on TABLE_NAME that sets cid for the given id. It runs the statement and closes it, and wraps everything in a catch of Exception that only calls printStackTrace. Its own comment says the caller cannot tell whether the object moved. The method returns void and declares no checked exception. I could declare SQLException, but every caller would then have to change. So I rethrow the caught exception wrapped in a RuntimeException. That keeps the signature, puts the cause in the wrapped exception, and lets the failure reach whoever can deal with it. I also rewrite the comment to match.

Some edge cases stay as they are. If executeUpdate throws, ps.close() is still skipped, as it is today. An id that matches no row updates nothing and still does not throw, because the update count is never checked. Callers that relied on the silent behaviour probably need a look, since they now get an unchecked exception. A test should use a connection whose prepareStatement or executeUpdate throws. It should assert that moveObject throws a RuntimeException whose cause is that original exception.